When the mPOS app is uninstalled or reported as not installed, its services shortcut stays visible because the shortcut stream emits nothing for the false case. The shortcut should be removed whenever mPOS is not installed, so users are not left with a stale entry.

Today `mapMPosInstalled` returns `Observable.empty` when `mPosInstalled` is false. So the consumer never gets an item for "services_shortcuts_provider_id" on uninstall, and keeps whatever list it last saw. The fix is to emit that same key paired with an empty `ShortcutInfo` list. The consumer then replaces the entry with nothing, just as it replaces it with the mPOS shortcut when the app is installed. Keeping one key for both outcomes matters: a different key, or no item, would leave the old entry in place.

The comment in `invoke` is accurate. It says the startWith item skips `mapMPosInstalled`. As I read it, `checkMPosAppInstalled` emits its own item first through `startWith`, and that item does not pass through `mapMPosInstalled`. I still need to confirm that in the repository before I rewrite the comment. Tests should pin down that a false value emits the key with an empty list, and that a true-then-false sequence ends with the empty list.